The web-page screen tests check that the ticket center, the customer-service page and the privacy policy page open with the right URL and content. They never check that the user can leave these pages. If the "返回" or "关闭" button stopped closing a screen, no test would fail, and a user could get stuck inside a web page. The tests should also cover leaving these pages.

Right now the wallet test taps "门票中心" and only asserts that the next started intent targets TicketCenterActivity. The intent is checked and then dropped. I'll keep that intent, open it as a TicketCenterActivity and tap "返回". A screen opened fresh from the wallet has no web history, so going back should close the activity. asserting isFinishing pins that down. This is the edge case that matters here: with history, back would probably step the WebView back instead. For the customer-service page, after the file-chooser round trips, I tap "关闭" and assert the activity is finishing. For the privacy page, after the URL and title checks, I tap "返回" and assert privacy.isFinishing().

I'm adding these checks to the existing tests instead of writing new ones. Each test already has the opened screen and its state in hand, so a separate test would just repeat the setup. Asserting isFinishing is enough under Robolectric, and it doesn't depend on how the activity shuts down. The tap helper finds views by text, so the labels have to match the screens exactly. The privacy test goes on to use main after this point, so finishing the privacy screen shouldn't affect the rest of that test. No production code changes are needed unless one of these assertions fails.